In the audio list, and likewise for images, videos and files, using select-all after ticking some rows by hand queues those rows a second time. Deselect-all also lowers the count for rows that were never ticked. Select-all and deselect-all should respect what the user already ticked, so the queue has no duplicates and the count stays correct.

Today toggleSelection(true) resets count to 0 and, for every track in musiclist, sets checked and builds a SelectedFilesModel from musicName. As the doc comment says, it counts every track. A track the user ticked on its own is already queued, so select-all queues it again. On the other side, toggleSelection(false) subtracts one per track whether or not that track was ticked, so the count can drift below the real number. My fix is to skip rows that already match. Select-all counts a row that is already checked and moves on. Deselect-all skips rows that are not checked. I prefer this to clearing and rebuilding the selection. Select-all does not clear the shared path lists, so a rebuild would mean removing entries elsewhere, which is wider and riskier.

The fix relies on the single-row tick keeping checked on the row's model. FilesAdapter does not do that today, so its per-row handler needs to set it. The audio single-row path still needs a look to confirm it does. Images, video and files get the same skip logic, and the doc comment is updated to match. A test should tick two of five tracks, then select all. It should check that the count is 5 and that no track appears in the queue twice. It should then untick one, deselect all, and check that the count and queue end up empty without going negative.